Hash folding and toString finishing in our data classes are spread across many near-identical helpers that each do the same thing under a different name. Examples include StringHashCombiner, IntHashCombiner, LongHashCombiner and StringBuilderSupport. This makes the code hard to read and maintain. The goal is one shared helper for hashing and one for string finishing, with hash values and toString output left unchanged.

Today DingerRecordingStatus.hashCode folds its fields with multiplier 31. fid and action go through StringHashCombiner.combineHash, and durationMs goes through IntHashCombiner.combineHash. toString ends by calling StringBuilderSupport.appendAndClose, which appends the boolean incognitoTranscriptRetained and the closing parenthesis. Other classes repeat the same operations under different names. DingerFilePage uses HashCodes.combine and StringBuilderUtils.appendAndClose, WifiLinkData uses StringHashStep and IntTailAppender, and MediaSource2 uses LongHash and StringFormatter3. The cause is duplication, not a bug. I will point everything at HashUtils.combine and StringBuilders.finish, and rely on overloads to choose the String, int, long or boolean form. I prefer this to keeping one type-specific helper per type, because the overloads make call sites uniform.

The risk is a silent change in behaviour. The String overload has to treat null the way StringHashCombiner did, and the int and long overloads have to match IntHashCombiner and LongHashCombiner exactly. Otherwise hashes shift, and equals/hashCode consistency could break if equals compares differently. The field order and the incognito terms stay as they are. The other call sites in the project need the same migration, and the old helpers should probably be removed once nothing uses them. Tests should pin down exact hashCode values, including null fid and null action, and exact toString strings ending in "incognitoTranscriptRetained=true)" or "incognitoTranscriptRetained=false)".